The search boxes in the order receipt screen's filter dialogs do nothing when the user taps the search key on the soft keyboard. Many keyboards report that action without a key event, and such taps are ignored today, so the list never refreshes unless a hardware Enter key is used. Tapping search on the keyboard should run the search in every one of these boxes, as it should in the matching sold-stock dialogs.

Each editor-action listener in MineOrderReceiptViewModel first accepts IME_NULL or IME_ACTION_SEARCH. It then goes on only when the KeyEvent is non-null. A soft-keyboard search tap usually arrives with actionId IME_ACTION_SEARCH and a null event, so it drops through and the search never starts. Only Enter from a physical key, which comes with an event, reaches the search code. The fix is to let the inner check pass when the event is non-null or when the action is IME_ACTION_SEARCH. A bare IME_NULL with no event stays ignored, since that has no clear meaning. I keep the outer check as it is rather than dropping the inner one, so the existing structure and the "return false for default handling" path stay unchanged.

There are three such listeners in this file. The first and second set key to null on empty text. The goods search refuses empty input with a toast and keeps the previous key, and that behaviour must survive. All three need the same condition. SoldStockViewModel has the same pattern and gets the same treatment. One thing I need to look at is whether a hardware Enter fires both an ACTION_DOWN and an ACTION_UP event, which could run the search twice; that behaviour is unchanged here. A test should pin down that IME_ACTION_SEARCH with a null event triggers a search, that the empty goods box still shows the toast, and that IME_NULL with a null event still does nothing.